In the simple-need order list, the order-number field sometimes shows an order number that belongs to a different item. This happens when a row has no order number. Such rows should show that field blank, so users are never shown a wrong order number next to an order.

In the binding code of SimpleNeedAdapter, the order number is written to tv_order_no only when item.getOrderNo() is non-empty, wrapped in parentheses. When it is empty, nothing touches the view. Since BaseQuickAdapter recycles BaseViewHolder instances, a holder that last displayed an order with a number keeps that "(…)" text when it is rebound to an item without one. That is where the stale order number comes from.

The fix is an else branch that sets tv_order_no to an empty string. I prefer this over hiding the view, because hiding would also require restoring visibility in the non-empty branch and could shift the layout. I also update the comment so it describes both cases. TextUtils.isEmpty covers both null and "", so both clear the field. A test should bind an item that has an order number, then rebind the same holder with an item whose order number is empty or null, and check that tv_order_no is empty.